The quick-toggle buttons in the memory screen's click handler decide what to do by comparing brightness modes and ringer modes against bare numbers like 0, 1 and 2. They also write those same bare numbers back. A reader has to remember what each number means, or rely on comments that can drift. I want these checks and writes to say plainly which mode they mean: automatic or manual brightness, and silent, vibrate or normal ringing. The toggles must keep behaving exactly as they do today. The same cleanup is happening in the mode and power screens.

The click handler has three branches that work on brightness or ringer modes. For img02 it reads the brightness mode and value through SystemSettings. Mode 1 drops to manual mode with brightness 30. In manual mode 0, a value above 170 goes back to automatic, a value in 86–170 jumps to 255, and a value in 0–85 goes to 170. The img04 vibration toggle and the img05 ring toggle read SystemSettings.getRingerMode2 and call setRingerMode with 0, 1 or 2. Every one of those numbers is a platform value with a named meaning, and none of the names appear in the code.

That is the whole problem. Nothing misbehaves, but the code is hard to check. To confirm that img05 sends vibrate to ring, I have to know that 1 is vibrate and 2 is normal. The img02 branch even needs a comment saying mode 1 is automatic brightness. Once the comparisons use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, the code states its meaning, and that part of the comment can go. The constants have the values 1 and 0 for brightness and 0, 1 and 2 for the ringer, so every comparison and every write keeps its current value. The brightness thresholds 85 and 170 and the targets 30, 170 and 255 are levels, not platform modes, so I leave them as literals.

I could instead add local named constants in this class or in SystemSettings. That would only duplicate what the framework already defines, and it could drift. I prefer to point at the framework's own names, which anyone who knows Android already recognises. Changing the SystemSettings signatures to take typed modes would be a bigger change than this task needs. I also need to confirm that getRingerMode2 really returns the AudioManager ringer mode, and is not some other encoding. The name is unclear, and the other toggles treat its result as 0, 1 or 2, so it probably does, but I want to be sure before I label those values.

Behaviour must not move, so I keep the branch order and the early returns. A manual-mode brightness below 0 still matches no branch, and a value above 255 still takes the above-170 branch. The vibration-toggle comment still lists the numeric codes beside the mode names. It stays correct, since the values do not change.

Other files need the same treatment to stay consistent. ModeFragment compares profile.getMuteVibr() and the current ringer mode against the ringer values when it estimates usage time, and it needs the AudioManager constants and matching comment wording. PowerFragment checks the brightness mode when it picks the screen icon, so it should use the automatic-mode constant too. Its Calendar.get calls with raw field numbers and its getSharedPreferences call with 0 should use Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and Context.MODE_PRIVATE. LoadProcessesTask has the same getSharedPreferences 0 and gets MODE_PRIVATE. ModeFragment needs its AudioManager import and PowerFragment its Settings import.

A test should pin the transitions, not the spelling. For brightness: automatic goes to manual 30; manual above 170 goes to automatic; manual in 86–170 goes to 255; manual in 0–85 goes to 170, each with its icon and toast. For img04: silent and normal go to vibrate, and vibrate goes to silent. For img05: silent and vibrate go to normal, and normal goes to silent. Fakes around SystemSettings would let these run without a device, and the results should match what the handler does before the change.